Calling getSituationHistory again, for example from the refresh action after an error or with a new start date, leaves the earlier request running alongside the new one. Stale results can then overwrite fresh ones. Starting a new history load should cancel the one already in flight.

Right now each call to getSituationHistory adds a fresh subscription to compositeDisposable and never lets go of the previous one. The refresh callback in the error handler calls getSituationHistory(startDate) again, and the screen probably calls it again when the date changes. When that happens, both requests stay alive until the view model is cleared. Whichever finishes last writes to views. Clearing the whole compositeDisposable is not an option, because it probably holds other subscriptions from BaseViewModel or its subclasses.

So I keep a reference to the latest history subscription in a nullable Disposable field. Before subscribing again, I remove it from compositeDisposable. In RxJava, remove also disposes the disposable, so the old stream stops emitting. The new subscription is still added to compositeDisposable, so it stays tied to the view model's lifetime. On the first call the field is null, so nothing is removed. A test should start two loads and check that only the second one's result reaches views.